Views reach the view stack through getViewManager() and an inconsistent mix of method names: close, show, addView, showView, removeView and closeView. All of these do the same few stack operations. The hero loyalty dialog's close and confirm buttons should use one uniform push/pop accessor, the same one the other views use, so navigation code reads the same everywhere.

Today HeroLoyaltyDialogView handles its button click by name. The "关闭" button calls getViewManager().close(this), and the "确定" button builds a HeroLoyaltyConfirmDialog from the computed copper and gold totals and the message, then calls getViewManager().show on it. Other views do the same work through addView, showView, removeView or closeView, so one stack operation goes by several names. The project is moving to getManager() with push and pop, and this dialog has to follow or it will stop compiling once the old accessor goes away.

I keep the mapping direct: close becomes pop(this), and show becomes push(dialog). The confirm dialog still receives the same arguments, and no purchase request is sent from here. I need to check that pop(this) removes this dialog even when it is not on top, as close did. A test should check two things. Closing removes the dialog from the stack. Confirming puts the confirm dialog on top while the loyalty dialog stays underneath.